In the deck editor, the rule that only creature cards may sit in the creature slots has two gaps. Any slot at a creature-slot x counts as a creature slot, so a collection card in that column refuses non-creatures. Swapping a creature out of its slot for a non-creature is allowed. Dragged and dropped cards can also end up drawn underneath panels.

Today both SourceCarta.dragStop and TargetCarta.drop loop over the three xCriatura values and compare them with the target card's origin x. The y is never checked, so the first collection column, which is also at x 150, is treated as a creature slot. Only the dragged card is tested against the target's position. A creature dragged onto a non-creature in the deck swaps freely, and the non-creature lands in the creature slot. The yCriatura used for the creature row is a local in the layout code, so the drop handlers cannot reach it. I'll make it a field. I'll add one check on ModificarMazos that takes a card and a position and answers whether the card may stand there. Both handlers then call it twice, once per side of the swap, instead of keeping two copies of the loop that drift apart.

Drawing order is a separate concern. Re-adding the actor does nothing, since Group.addActor returns at once for an actor that is already its child, but calling toFront on the dragged actor when the drag starts, and on both cards after the drop, keeps them above the panels. Tests should pin three things: a non-creature swapped into the x 150 collection column succeeds, a golem-for-pill swap sends both cards back, and the dropped card is last in the stage's children.